The test helper that collects the ycm ad's tracked event ids waits with a fixed sleep-and-poll loop that quietly gives up after a set time. Tests can then race the main looper or get back a short list with no clear cause. The helper should wait the way the rest of the test harness does, until the requested count of events has arrived.

Right now `YcmStub.tracked` sleeps 20 ms at a time for up to 250 tries. On every pass it rebuilds the id list from `stub.requests(HOST, "/ycm/track")`. When the count is never reached, it just returns whatever it has. The thread sleeps but never gives the UI looper a turn. Tracking calls that depend on posted work, such as impression or click handlers, may never run, and the test then fails later with a mismatched list instead of failing at the wait.

I'll use `AdHost.idleUntil` with a condition on the request count, then build the list once and sort it. This probably keeps the main looper idling while it waits, and it should have its own timeout behavior. I need to check exactly how it times out and reports the failure. It throws a checked exception, so the signature widens from `InterruptedException` to `Exception`. Callers that declare only `InterruptedException` need a look. The doc comment should no longer promise a 5 s limit. A test should pin that the returned sorted ids match once the expected number of events arrive.